The state helpers in the companion object of InsertWeightResultCollector (resetState, withErrorMessage, withItemAddedMessage, withResultMessage) are private. Code outside the class in the same module cannot call them to apply a weight-insert outcome to the counting inception state. They should be reachable within the module, matching the helpers in InsertResultCollector.

Today the companion object of InsertWeightResultCollector holds four private functions. Each one takes a CountingInceptionContract.State and returns a copy. resetState only clears isLoading. withErrorMessage applies a BaseResult.Error. withItemAddedMessage sets "Item add Successfully", empties items and resets the page and selection, but keeps the item code, quantity and description inputs. withResultMessage picks the first message in the data, or "Failed" when there is none. Being private, they cannot be used by state mappers elsewhere in the module, and the view model is moving to reduce over such mappers.

I am widening them to internal, the same as I am doing for InsertResultCollector's companion helpers. I am not making them public, because the module boundary is enough. I am also not copying the logic into the mappers, since that would let the two copies drift apart. The bodies stay as they are. Tests can now call these helpers directly. They should pin down that withItemAddedMessage here keeps the inputs, while the InsertResultCollector version clears them, and check the "Failed" fallback in withResultMessage. Any callers that use these helpers still need a look once the mappers wire them in.